The resend-code countdown timer in WXRegisterActivity, and likewise in the login, register and forgot-password screens, is held in a field named `mTimber`. The name reads like a typo or a logging library and hides what the field does. It should be named so it plainly describes the verification-code countdown, and behaviour should stay exactly the same.

In WXRegisterActivity the field `mTimber` holds a CountDownTimer of 59000 ms that ticks every 1000 ms. `onTick` writes the whole seconds left onto `mClickGetVerificationCode`. The get-code click handler disables the button and starts the timer, and `onDestroy` cancels it. "Timber" is unclear here. It reads most like a misspelling of "timer", or it could be mistaken for a logging tool, so a reader has to check the type to know what it is. I want to rename it to `mCountDownTimer`, which names the type and role directly. I don't want a name tied to one screen, because the same field sits in LoginActivity, RegisterActivity and ForgotPasswordActivity, and those need the same rename to stay consistent.

This is a pure rename. The duration, tick interval, texts and enable/disable flow stay untouched. The thing to watch is that every reference is updated in each file, including LoginActivity's `cancel()`-then-`onFinish()` reset on switching to password login. A missed reference fails to compile, so a clean build is the main check. The existing countdown behaviour should just be re-verified, with no new test needed.